The dialog binding classes match and notify their variables by bare integer ids (9 for the listener, 3 for data, 18 for the view model). These numbers silently break whenever the generated variable ids shift. The bindings should resolve ids by variable name so they stay correct when ids change.

Right now DialogButtonsBinding3 treats 9 as the callback id. setVariable only accepts variableId 9 and passes it to setCallback; any other id returns false. The setter calls notifyPropertyChanged(9). That 9 is an assumption about where "listener" lands in the generated id table. If a variable is added or renamed elsewhere in the module, the ids get renumbered. Then setVariable rejects the real listener id and notifications fire for the wrong property, and nothing fails at compile time. I'll import the module's BR class and use BR.listener in both places. Comparing against the generated constant keeps the class in step with the table.

The same hardcoded 9, 3 and 18 show up in the sibling bindings, so every one of them needs the same change to BR.listener, BR.data or BR.vm. The comment about id 9 goes stale too. A test should pin two things: setVariable(BR.listener, listener) returns true and stores the callback, and an unrelated id returns false.